The download progress event that the game receives only tells it which URL is downloading. It does not say how many bytes have arrived or how large the file is. The game needs both numbers on that event to show real progress, and the test should prove that the counts are correct for a finished download.

Right now the download test only checks that the "FFEvent.OnDownloading" event names the download URL. Nothing checks whether that event carries byte counts, so the progress report is probably missing them or nobody has verified them. I want the event to carry downloaded_bytes and total_bytes beside download_url. In the test, for the small APK served by the local HttpServer, both numbers should equal APK.length. I check all three values in a single assertEquals on one combined string, so a failure shows the URL and both counts together. That is easier to read than three separate asserts.

Under Robolectric, the system download manager probably does not report real byte progress. The test class therefore needs a shadow that does, registered through @Config(shadows = ...). I still need to confirm that this shadow reports the file's real size. The test should also keep its existing checks: that this second download is enqueued again after the earlier failure, that the success event gives the right destination path, and that the file on disk matches the served bytes. A counter that lags behind at the moment of the event is the likely edge case. Checking downloaded against total would catch it.